Route URLs that carry a scheme, such as "tms://package_list_view?id=7", need to resolve by their route key. Both Router.goTo and the request interceptor should treat the host part after the scheme as the key and keep the query string. Today this case has no test coverage, so it could break without anyone noticing. It matters because callers and deep links pass scheme-prefixed URLs.

The test class already covers plain keys. For example, an H5 route opens its page_url and the result is recorded in webPages. What is not covered is a route string that starts with a scheme like "tms://". I want a test that fetches a route map with a "package_list_view" H5 route and then calls Router.goTo with "tms://package_list_view?id=7". It should assert that the opened web page is the page_url with the query appended, "https://pages.test/list?id=7". If the scheme were not stripped, the lookup would miss and nothing would open. If the query were dropped, the id would be lost.

The same case goes through RouterRequestIntercepter. I register an interceptor for "zpb_pick_up_page", build a Chain from a parsed tms:// Uri, and assert that the key the interceptor receives is "zpb_pick_up_page?permissionCode=P1". That pins down that the query is kept in the key handed to the interceptor. I still need to check whether Router and the intercepter already handle this. If not, their key parsing must change so the test passes. I reuse the existing answer and fetch helpers and the interceptedKeys list so the test stays consistent with its neighbours.